In the football total-goals list, a game row whose odds string does not split into exactly eight values is not refreshed at all. Because rows are recycled, such a row can show odds and selected buttons left over from another game. Rows with malformed or missing odds should show blank odds and reflect only their own game's selection state, so users never see another game's numbers or picks.

Today the child-view binding only sets odds and selection inside the `sp != null && sp.length == 8` branch. That branch sets the eight `numSpText` views, resets every button with `setNumberSelected(false, ...)`, and then highlights the buttons that match the game's chosen totals. When the count is anything other than eight, none of this runs. A recycled holder therefore keeps the previous game's odds text and highlights. The comment above the check already describes this behaviour, and it is the root of the stale display.

I plan to add an else branch that clears all eight odds texts to empty strings. I will also move the closing brace so that the unselect-all reset and the highlight loop run for every row, not only for rows with eight odds. I prefer this to skipping or hiding the row, because a row with bad odds still belongs to a real game and its selection state should still show. The comment needs updating to say the odds are cleared rather than left alone. The indentation of the moved block will be slightly off after this, which is cosmetic. A test should bind a holder with valid odds and highlights and then rebind it with a game whose odds have a different count. It should check that all odds texts are empty and that only that game's selections are highlighted.